The shared test helper that starts the app's screens can't be used by tests in other packages: launcher() and find(String) are package-private, yet new tests for the splash start, settings and sign-in screens live in their own ui sub-packages and need them. Also, the text dump of a screen lists TextViews that are "shown" but lie wholly off screen or are clipped away, which clutters the output and misleads checks on what the user actually sees. Both should be fixed so per-screen tests can rely on the helper.

Today AppStart.launcher() and AppStart.find(String) are package-private, so only tests in the helper's own package can build the launcher intent or look up a manifest activity by Name or NameActivity. The new tests for start, settings and sign-in sit in sub-packages, so both methods must become public. While touching them I also want to get the application context from Robolectric's RuntimeEnvironment.getApplication() instead of ApplicationProvider. That drops the androidx.test core dependency from this helper, and the new start test already uses RuntimeEnvironment. The lookup logic over the package manager stays the same.

collectTexts walks the view tree, skips views whose isShown() is false, and appends every TextView with non-empty text. isShown() only checks visibility up the parent chain. A TextView inside a scroll view far below the fold, or clipped by a parent, still counts, so the dump claims texts the user can't see. The fix is to also require getGlobalVisibleRect to return true for that TextView before appending. I will only check this per TextView. Pruning whole ViewGroups by their visible rect is an option, but it is riskier when a parent reports odd bounds, and the per-leaf check is enough. One edge case: under Robolectric, layout must have run for the rect to be meaningful, so callers probably need to idle the main looper first. That is worth a look wherever the dump is taken.

A test should pin down that a TextView scrolled out of view is left out of the dump while a visible one stays in. It should also show that the now-public helpers work from another package, which the new sub-package tests already exercise.